The feedback repository interface no longer matches its Room implementation. `FeedbackDaoImpl` implements `MeetingFeedbackRepository`, but the interface still declares its methods in terms of older types such as `MeetingFeedbackOptionModel`, `FeedbackState` and `MeetingFeedbackQuestionWithFilledAnswers`. Those types don't line up with what the implementation takes and returns, so the feedback layer doesn't build.

The interface should describe the storage that exists today: question models, lead feedback results and their answers, and a per-meeting feedback flow that can be empty. Callers, including the sync upsert helper, should then compile against the real signatures again.

Right now the interface mixes two generations of types. Its question methods take `MeetingFeedbackQuestionWithFilledAnswers` and `MeetingFeedbackQuestionWithOptions`, the option and answer methods take `MeetingFeedbackOptionModel` and `MeetingFeedbackAnswerModel`, and both flows emit `List<FeedbackState>`. The implementation works with `MeetingFeedbackQuestionModel` and `LeadFeedbackResultModel`, and its per-meeting query returns `Flow<LeadFeedbackResultWithAnswers>`.

The implementation is what actually hits the database, so I align the interface to it rather than the other way around. It carries the SQL and transaction handling: the LIMIT 1 query, the `order` sort that puts NULL first, OR IGNORE and OR REPLACE inserts, and `assertNotSuspendingTransaction` with begin/end pairs. I'm also renaming the implementation's methods to the interface names (`getFeedbackFlow`, `getAllFeedback`, `updateMeetingFeedbackQuestionModel`, `clearFeedbackQuestions`, `insertMeetingFeedbackQuestionModel`) and switching its reads to `isActive()`, since the model's property is now `isActive`. I import the `app.model` types and `LeadFeedbackResultWithAnswers` directly.

A few details need care. `getFeedbackFlow` must be typed `Flow<LeadFeedbackResultWithAnswers?>` on the Kotlin side. The implementation's comment says a null argument binds NULL, matches no row, and the flow then emits null, and a non-null type would hide that. `insertMeetingFeedbackQuestionModel` returns one row id per model. It is the `insert` argument to `upsert` in `saveFeedbackQuestionsWithSync`, so that function's parameter must become `List<MeetingFeedbackQuestionModel>` as well. `clearFeedbackQuestions`, now typed on `LeadFeedbackResultModel`, is, going by its doc comment, a blocking OR REPLACE insert of result rows despite its name. I keep the name so callers continue to compile, but I'm not treating that behaviour as settled. The suspend methods for options, answers and `saveFeedbackAnswers` end up typed on `String`, and `insertFeedbackQuestions` on `LeadFeedbackAnswerModel`. Those pairings are unclear, so I still need to look at how the implementation and its callers use them.

Every caller of these methods needs to be checked against the new types: the sync code that builds `SaveFeedbackDatabaseData`, the mapping to `FeedbackQuestion`, and whatever consumed `FeedbackState`. A test should pin down three things. The per-meeting flow emits null when no result matches. `getAllFeedback` returns questions ordered by `order` with null orders first. `saveFeedbackQuestionsWithSync` inserts new questions and updates existing ones through the upsert path.